Some callers reach the shared Moshi instances on Serializer through getter calls, getMoshi() and getMoshiBookWithLicenseBuilder(), but today only property access works from Kotlin. Both forms should compile and return the same configured instances. Java's static Serializer.getMoshi() must keep working.

Right now Serializer exposes moshi and moshiBookWithLicenseBuilder as @JvmStatic vals. Java sees static getMoshi() and getMoshiBookWithLicenseBuilder(), but Kotlin sees only the properties, so a Kotlin call like Serializer.getMoshi() does not resolve. I can't just declare fun getMoshi() next to the property, because the property's getter already has the JVM name getMoshi and the two signatures would clash. So I rename each getter with @get:JvmName to moshi and moshiBookWithLicenseBuilder, and drop @JvmStatic from the vals. Then I add @JvmStatic functions getMoshi() and getMoshiBookWithLicenseBuilder() that return the same fields. Java keeps its static getMoshi(), and Kotlin gains the call form while the property form still works.

SerializerPublication has the same pattern and gets the same treatment for moshi. Any Java code that used the getter through INSTANCE probably still resolves, but Java callers are worth a look. A test should check that Serializer.moshi and Serializer.getMoshi() are the same instance, and likewise for the license builder. It should also check that the license variant still uses its own date adapter.